When an episode reaches its end, the player can end up showing two competing next-episode prompts. The countdown that switches to the next episode also runs even when the user has left "Auto-play next episode" off, which is the default. With auto-play off, an ended episode should show a single prompt and wait for a choice. With it on, only the countdown should appear. The player's title display should name the episode that is now playing.

Today onPlaybackStateChanged always hands the state to AutoNext116.state, so its "Up next" countdown starts at every episode's end regardless of the user's setting. The periodic tick also calls Bridge.playerTick unconditionally, and that path probably raises PlaybackEnhancements' own "Next episode" prompt. The result is a second window on top of Up next. I will read the "autonext" boolean from the "rivaltv_polish" preferences, defaulting to false, and gate the AutoNext116 call on it. With auto-play off, the other prompt is left to wait for a choice. With it on, I will skip Bridge.playerTick only while the player is in STATE_ENDED, so the rest of that tick keeps running during normal playback. I prefer this to removing either prompt outright, because each one serves one setting. Also, autoNext116 advances through NextEpisode150 but leaves the identity label on the old title, so I will set identity from title after advancing.

The test should run the episode to its end with the default setting and wait for exactly one new window. After Up next's 5 s it should still see that window, with the same mediaId. Then it goes back to the series, sets the pref true, and plays again. During the loop the window count must never exceed one extra. The test then asserts that Up next appeared, that the title contains "Burrow Day", that identity matches Session.playingTitle, and that the same activity is on top.